Across the UI and networking code, strings are built by chaining appends onto a fresh StringBuffer and then calling toString. This happens for truncated menu labels with "...", bracketed widget labels, dialog messages and trace output. The pattern is long and hard to read, and it hides what text is actually produced. It also buries simple constants, such as a literal "0", behind append calls. We want the code to show plainly what each string says while rendering exactly the same text as it does today.

In MenuItem, each drawing case that overflows its width builds the label as a new StringBuffer holding text.substring(0, visible) followed by "...", then calls toString and passes the result to g.drawString with an x offset and anchor 20. In two cases that offset includes an icon tileWidth plus 4. The buffer object adds nothing. The compiler already turns string concatenation into the same kind of builder, so writing text.substring(0, visible) + "..." produces the same string and keeps the same drawString arguments. I keep the visible computation, Math.min(width / GameContext.charWidth - 1, text.length()), and the chars-- loop in the first case exactly as they are. This is only a readability cleanup and must not change truncation behavior.

The same rewrite belongs in the sibling classes. In UiElement's ellipsis path, the existing unclamped visibleChars stays as it is. Widget wraps a label as "<" + text + ">". In UploadSession and QuestCompareMenu the dialogs, server URL and trace calls become plain concatenations, and in InputField2 so does the Dialog.show message. The one subtle spot is the shift inside that message, AccountRequests.smsCount << 1. Shift binds more loosely than +, so it needs parentheses or it would shift the concatenated string. Multiplication binds tighter than +, so smsCount * 20 is fine as written. InputField2 appends 0L and then "", which is just "0" as a literal. In GameUtils, appending "" and then moneyVal is equivalent to String.valueOf(moneyVal).

A reasonable check is that each rewritten expression yields the identical string for sample inputs. Worth pinning down: a truncated menu label at a known width and charWidth, a label wrapped in angle brackets, and the SMS dialog text for a nonzero smsCount, where the doubled value must appear correctly.